Operation bindings in a DataSource definition can declare request modifiers: criteria entries that narrow what an operation sees, and values entries that force field values. Today these are ignored. The hook that should apply them leaves every request unchanged. As a result, a binding such as a "shippedOnly" fetch still returns every order. Modifiers should take effect before the request runs. A value may be a template such as "$userId" or "$criteria.id", so that per-operation restrictions and defaults can be declared rather than coded.

Right now applyDSRequestModifiers is a stub. Its comment says there is no modifier registry, so it does nothing. The operation binding already holds "criteria" and "values" entries, but nothing reads them. I want the method to look up the binding through the request's DataSource with getOperationBinding. If there is no DataSource or no binding, it returns early. A single entry or a list of entries both need handling, so I normalize each with DataTools.makeListIfSingle. When both lists are empty, I skip building the template context.

For each criteria entry that has a fieldName, I add it with addToCriteria, so it is and-ed with whatever the caller sent. A missing operator defaults to "equals". For each values entry, I put the value into every map in getValueSets, which covers multi-record updates. Entries that are not maps, or that lack a fieldName, are skipped instead of throwing. Values are evaluated through Velocity only when they are strings containing '$'. That keeps literals, including non-string ones, untouched and avoids needless template work. Evaluation can throw, so the method signature now declares Exception, and callers probably need a look to confirm they propagate it.

A related snag is that DataSourceDMI throws whenever the serverObject lacks a method for an operation. Operations the object was never meant to implement should fall back to the DataSource. So the exception should apply only when the definition names the method explicitly.

The test should mark one order "shipped" and then fetch with operationId "shippedOnly". It should assert that exactly that order's id comes back. That pins down that binding criteria are applied and that they narrow the fetch.